Marking an order as a favorite on the orders screen never takes effect locally. The success handler looks up the order by its existing favoriteId, not by the order id that was sent, so no order gets updated. The newly favorited order should show its new favorite id.

In the success branch of the add-favorite call, the code searches currentState.orders?.orders for an entry whose favoriteId equals addOrderFavoriteRequest.id, then overwrites that favoriteId with result.data.id. The request id is the order's id, not a favorite id. An order being favorited probably has no favoriteId yet, so the search finds nothing and the in-memory order keeps its old state. It could also hit an unrelated order whose favoriteId happens to equal that number. The fix is to match on it.id and assign the server's id to favoriteId. The rest stays as it is: the mutation in place, the first-match-only behavior, and the push to the shared controller that follows.

Matching on it.id is the minimal fix, so I am not rebuilding the list with copy. A test should favorite an order with a null favoriteId and check that the order with that id now carries result.data.id. It should also check that no other order changes, including one whose favoriteId equals the request id.